The notice setup in LineWebtoonApplication passes a bare -1 to NoticeSettings.setOrientation. A reader cannot tell what that number means without looking up Android's orientation values. The call should say its intent, which is to leave orientation unspecified, so the code is clearer and easier to maintain. Behaviour must stay exactly as it is.

During application setup, the notice module is configured with a market string, whitelist flag, extra params, and an orientation of -1. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose. The number works, but it reads like a sentinel or an error code, and nothing nearby explains it. I'll use the framework constant instead, which needs a new import of android.content.pm.ActivityInfo. I'm not defining a local constant because the platform already names this value, and any other Android developer will recognise it.

The constant resolves to the same int, so behaviour is unchanged and no other calls need touching. I should still check whether setOrientation expects Android orientation values or its own enumeration. If it uses its own, the framework name could mislead. No meaningful unit test applies beyond confirming the value passed is still -1.